The instrumented start-up used by our Robolectric tests does not match a real device. The manifest's start-up provider never runs, and the app's process is not named after its package. Because of this, the app's WorkManager configuration carries a test-only default-process-name workaround. Tests should start the app the way a device does, so production configuration can stay plain.

Right now `AppStart.startApp` takes the application context, fetches the launcher intent and drives the splash activity. Robolectric creates no content providers on its own, so the androidx-startup `InitializationProvider` declared through the manifest never runs. Whatever initializers it carries are silently skipped in tests. Also, `getApplicationInfo().processName` probably does not equal the package name the way it does on a device. That is likely why `MyApplication.getWorkManagerConfiguration` pins `setDefaultProcessName(getPackageName())`: without it, WorkManager would probably decide it is not running in the default process.

I would rather make the test environment behave like a device than keep device-irrelevant settings in production code. So before launching anything, I set `processName` to the package name. Then I run `Robolectric.setupContentProvider` for `InitializationProvider`. Order matters here: initializers should see the corrected process name. The authority must match the manifest's package-plus-".androidx-startup" form. With that in place, the WorkManager configuration can drop the custom default process name. Tests that enqueue work or rely on start-up initializers should still pass after `startApp`.